The short-drama page still reaches the VOD extend cache through the old `VodExtendCache.getInstance()` accessor. The cache's entry point has moved to a companion-based accessor, so these call sites need to use the new form. Otherwise this page is out of step with the cache class and may no longer compile. Caching of the upper and lower extend data must keep working exactly as it does now.

In `ShortDramaPageUiCase` there are two places that touch `VodExtendCache`. After the content model is set, the page stores `d.contentModel?.vodExtendVo` under `d.videoId` with `putUpperCache`. When an episode becomes current, it stores `episode.vodSactionExtendVo` under `vodUuid` and `episode.uuid` with `putLowerCache`. Both go through `getInstance()`. That accessor is the old way of getting the shared cache; the cache is now meant to be reached through its companion via `companion.getOrCreate()`. I'm only changing the accessor at these two call sites. Arguments and order stay as they are, and `PcdnModelCache.getDefaultCache()` next to them stays untouched.

The name `companion` is a bit unclear. It is probably an explicitly named companion or static holder. Before switching, I need to check that `getOrCreate()` returns the same shared instance that the readers of these caches use. If it hands back a fresh instance, entries written here would never be seen by those readers. A test should pin that down: after the page binds vod data and an episode, a lookup through the same accessor returns the stored upper and lower extend data. I also want to search the project for any other `getInstance()` callers.